In the BACnet analog value and binary value descriptors, the constant NOHOA (value 0) is used for two unrelated purposes. On a presentValue write it stands in for the BACnet Null application tag, which clears out-of-service. Meanwhile, the point-mode helper calls that should receive "no HOA" get a bare literal 0 instead. A reader cannot tell which meaning applies where, and changing either meaning later would silently break the other. Each meaning should be expressed in its own place, and the behaviour should stay exactly as it is today.

Today both descriptors declare a private static final int NOHOA equal to 0. In the analog value writeProperty, the presentValue case (property 85) loads the bytes into the shared asnIn stream and peeks the tag. It compares that tag against NOHOA, and on a match it calls getOosExt().setOutOfService(false) and returns without applying a value. The comment on the constant even says it means the Null application tag. Elsewhere, the code that keeps the point mode in step with the source point passes a literal 0 as the HOA argument to getPointModeBasedOnSourcePoint and updatePointModeOnCustomDescriptor. So the name "NOHOA" sits on the tag check, and the HOA arguments carry a magic number. That is backwards.

The fix is to give NOHOA its natural meaning: the HOA value handed to the point mode helpers, because these points have no HOA. I'll rewrite its comment to say so. The tag check will compare against 0 directly, with a comment explaining that tag 0 is the BACnet Null application tag and that a Null write only clears out-of-service, leaving the stored present value alone. I also considered keeping NOHOA on the tag check and adding a second constant for HOA. But the name itself says "no HOA", so moving it to the helper calls is the smaller and clearer choice. Adding a separate Null-tag constant is possible, but a literal with a comment is enough for a single comparison.

Every value stays 0, so nothing changes at runtime. A Null presentValue write still clears out-of-service and returns early, and the point mode helpers still get 0. The binary value descriptor has the same mix-up: the same tag check, the same literal 0 in the point mode calls in two places, and the same misleading constant comment. I'll make the same change there so the two classes stay consistent. Both point mode sync sites in the analog descriptor need updating too, not just one.

Since behaviour shouldn't move, tests should pin down the following. A presentValue write whose first tag is Null sets out-of-service to false and returns null with the value untouched. A non-Null write still proceeds through the normal path. Point mode resynchronisation still passes 0 for HOA, which is probably easiest to check by confirming the resulting point mode for a given source out status is unchanged.